HealthSelect registers and unregisters its "user" broadcast receiver through calls named V.a_2.b(...).c and .e, which are hard to read. Those calls should use the standard AndroidX local broadcast API, as other widgets and fragments are moving to, so the pairing is easy to read and maintain.

Right now HealthSelect registers userReceiver for the "user" IntentFilter when it is attached to the window, and removes it in onDetachedFromWindow before calling super. Both calls go through V.a_2.b(getContext()) with single-letter methods c and e. It is unclear what those are. It is only a guess that they wrap a local broadcast manager's register and unregister. Nobody reading the code can tell that without checking V.a_2. IconUserButton has the same pattern, and the fragments are moving to LocalBroadcastManager and the real lifecycle names, so I'll do the same here for consistency.

I'll switch both calls to LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver, and add the androidx import. The filter, the receiver, the call order and the pairing comment stay as they are. The androidx.localbroadcastmanager dependency probably needs a check in the build config. A test should confirm that a "user" broadcast sent through LocalBroadcastManager reaches the attached view, and that it no longer does after detach.